The binding classes in this app compare variable and field ids against bare integer literals. They use 1 for the view model variable and 0 for "all properties changed". Those numbers only work while the generated id table happens to assign those values. If a new bindable property is added or the ids are renumbered, setVariable stops recognizing the view model, or a property-change path quietly misses the right case. Binding ids should be referenced by name so the bindings stay correct as the id table changes.

In DriverCenterCheckingFragmentBinding, setVariable switches on variableId with a case of 1 to call setViewModel. The view model setter notifies with notifyPropertyChanged(1). The change handlers onChangeToolbarLayout and onChangeCheckInfoView match fieldId against 0 before setting their dirty bits. The meaning of those numbers lives in the project's BR id class, as viewModel and _all. Nothing ties the literals to those entries. If viewModel were assigned a different id, the cast and the setter would never be reached and setVariable would probably fall through to its default branch. A field change could also land in the wrong case, and the dirty flag would not be set.

I'll import com.seltara.superwifi.BR and use BR.viewModel and BR._all everywhere the literals appear. That means both the switch cases and the notifyPropertyChanged call. Defining local constants in each binding would just copy the same fragile numbers. Since BR fields are compile-time constants, they remain valid switch labels. The same replacement is needed across the other binding classes that hardcode these ids, such as BusCinemaFragmentBinding, MineItemBinding and the QR code share bindings. Dirty-flag values and execution logic stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that getViewModel returns it. It should also fire a change on the observed field and confirm a rebind is requested.